Several Robolectric tests still carry a workaround from when the app's `App` class did not compile. They force a plain `Application` and assign `App.appContext` by hand. Now that `App` builds, these tests should run under the real application again, so they exercise the same startup path as the shipped app.

LocationHolderTest, like GpsLocationManagerTest, GlobalConfigDaoTest, BasemapStylerTest and OfflineMapManagerTest, is annotated `@Config(application = Application.class)`. A comment on it says "Until App compiles". Because of that override, Robolectric instantiates a bare `Application`. LocationHolderTest then has to set `App.appContext = app` itself before it resets `GpsLocationManager.instance` and builds the `LocationHolder`. With the override gone, Robolectric will presumably pick up the application declared in the manifest. That is probably `App`, whose startup should set `appContext` on its own. So the manual assignment, the `App` import, the `Config` import and the comment can all go.

I will treat this the same way across all five tests rather than patch just one. The new heavier screen tests, like the Kotlin combo-activity test and the recording test, still pin a plain `Application` and set things up by hand, so those stay as they are. One risk is that the real `App.onCreate` may touch things like the DB or routing that these tests never initialised. The location test should still show each new fix being kept once per interval and an unchanged fix not being repeated.